In the return-from-trade download parser, the nested product block stores the transaction id in a variable named `id2`. The name says nothing about what the value is, and it is later checked against the server id list. The variable needs a descriptive name so the parsing and duplicate check are easier to read and maintain.

Inside the RETURN_FROM_TRADE_TRADE_PRODUCT object, the parser sets a local string when it reads the "return_from_trade_transaction_id" field. It binds that string to position 1 of mStatementProduct. After endObject, it checks whether idList contains the string. If it does, the bindings are cleared; otherwise the product row goes down the other path. The variable is called `id2`, probably because it sits next to `name2`. Nothing in the name says it holds the transaction id, and the nearby comment has to explain that it is compared against server ids.

I'll rename it to returnFromTradeTransactionId, matching the JSON key, in all three places: the declaration, the assignment and bind, and the idList.contains check. The empty-string default stays. So does the switch on `name2`, which I leave alone to keep this change small. The variable is local, so nothing else in the file or project depends on it. Behaviour does not change. A sync test that feeds a product whose transaction id is already in idList, and one whose id is not, would still pass unchanged.